The HTTP header factory gets the device token for the "ftr-token" header by going through an unrelated JSON parser class and an odd SDK field. It should get the token from the SDK's own device UID, log when that token is missing, and return a typed, empty map when it is.

Right now AldabexHttpHeaderFactoryImpl.httpHeaderMap reads AldabexSDK.b into a q3 it never uses. It then calls JsonParser.getUniqueDeviceToken(logger), which has nothing to do with Aldabex. It returns a raw Map and falls back to Kotlin's EmptyMap.INSTANCE. The token lookup belongs next to getAldabexSDK in the Aldabex extensions file. I'll add a getUniqueDeviceToken(logger) there. It reads getAldabexSDK().deviceUid and, when that is null, logs a warning that the SDK has no device token yet. Putting it on the existing IAldabexSDK entry point is cleaner than keeping the field access in Java.

The factory then calls AldabexSDKExtensionsKt.getUniqueDeviceToken and returns Map<String, String>. Behaviour should not change. A null token still gives an empty map, now Collections.emptyMap(), instead of a header with a null value. Both returned maps stay read-only. Unused imports in the factory go away. Tests should pin down two cases: a non-null deviceUid gives exactly one "ftr-token" entry, and a null one gives an empty map plus one warning log.